The generated view-binding classes for the chat adapter rows and the dialogs depend on helper classes in a package named `unnamed` instead of Butter Knife's own runtime helpers. They should bind through the library's internal helpers, so they build against the real Butter Knife dependency.

`ChatAdminViewHolder_ViewBinding` imports `ViewFinder` and binds `timeView` and `messageView` by calling `ViewFinder.findRequiredView` with four arguments, the last being `TextView.class`. That is the typed lookup, just under the untyped name. I can't simply swap the class name to Butter Knife's `Utils`: its `findRequiredView` takes only the source, the id and the description, and returns a plain `View`. The typed variant is `findRequiredViewAsType`, so each of these calls maps there. The sibling bindings already use both names, but not one to one: the dialogs use the untyped call for plain views such as the meal dividers and the typed call elsewhere, while the top-row binding also passes a class to the untyped name.

The same import swap is needed in every `_ViewBinding` class. Where click handlers are wired, `ViewClickListener` becomes `DebouncingOnClickListener` and `castView` moves to `Utils`. After the change, no references to the `unnamed` package should be left. A test should check three things: binding a row fills both fields from `R.id.time` and `R.id.message`, a missing id makes binding fail, and a second `unbind` still throws.